The helper class carries its own check for whether a background service is running, which duplicates a "service is working" check the app already gets from the shared update library. Consolidate on the library's check so there is one implementation, and drop the redundant helper code.

OpeartHelper.isServiceAlive asks ActivityManager.getRunningServices for up to Integer.MAX_VALUE entries and compares each one's class name with the given name. Its one caller I know of is IndexPageFragment, which uses it to decide whether to restart PositionUploadByBaiduService for a maintenance user (role "2") with pending work. SystemUtil.isServiceWork in the update library answers the same question. I am keeping that one rather than this copy so the check lives in a single place. It takes the service name first and the context second, so the argument order at the call site needs care. Whether it uses the same lookup internally is something I still need to check.

Once the method is gone, the ActivityManager and List imports are no longer used here and can go. I should search the project for any other callers of isServiceAlive before deleting it. A test should confirm the restart branch still runs when the position service is not running and is skipped when it is.